Recovered stickers do not show their picture in the recovered-media grid. When a deleted WhatsApp sticker (a .webp file) is recovered and listed on the dashboard, its tile should display the decoded sticker image, the same way other recovered media does. The status videos grid has a similar gap: each cell should show a frame from the video in place of a placeholder. Users rely on these thumbnails to recognise what they are restoring. The behaviour should be covered by tests so it does not silently regress.

The recovery tests already build a dashboard, switch between the tabs on the recovered page and compare the listed file names with the expected ones. Nothing checks what a tile actually draws, so a sticker tile that shows a placeholder, or nothing at all, would still pass. I want a test that places a real WEBP under the deleted-media folder, opens the dashboard with recovery enabled, and asserts that the first tile's media_img holds a drawable decoded from that file.

Under Robolectric's default graphics mode an image is not really decoded, so the size of a drawable proves nothing. The test therefore runs with GraphicsMode NATIVE and writes a genuine 12 by 12 ARGB_8888 bitmap compressed as WEBP into the file that TestSupport.file creates. The RecyclerView only creates view holders once it has been laid out, so I measure and lay out the decor view at a fixed 480 by 800 before asking findViewHolderForAdapterPosition(0) for its item view. Checking that the intrinsic width is 12 ties the drawable to the actual file, since a placeholder or a resource icon would almost certainly have some other size. The tile needs a sensible scale type for that width to survive, and this still needs a look.

The video test in the other suite polls, because Glide reads a video frame on a background thread. This sticker test asserts straight after layout, which holds only if the recovered tile loads its image synchronously. If it turns out to be asynchronous, the test needs the same idle-and-retry loop. The imports of ImageView, FileOutputStream and GraphicsMode come with the new test.